The block classes name their placement and activation parameters inconsistently, with placeholders like l, par6 and par7 through par9. This makes the facing and click-handling logic hard to read and review. The names should say what the values mean, with no change in behaviour.

In func_149689_a, the placement handler turns the placing entity's yaw (field_70177_z) into a quarter-turn index. It floors yaw*4/360+0.5 with MathHelper.func_76128_c, masks it with & 3, and stores the result as metadata through func_72921_c. That value sits in a local called l. The activation handler func_149727_a takes its clicked side and hit coordinates as par6, par7, par8 and par9. Neither set of names says what the values are. I am renaming l to facing and the parameters to side, hitX, hitY and hitZ. These names describe what the values hold. I am applying the same renames in the sibling generator, computer and turret classes so the files read alike.

I am also dropping the (double) cast around the float product. Adding 0.5D already widens the float to double before the floor, so the number that reaches func_76128_c does not change. The & 3 still maps negative yaw into 0–3. The masking and metadata flag 2 stay as they are. I still need to check that no body code refers to the old parameter names. A test should confirm that placement metadata is the same for yaws such as 90, -90 and 180.